The splash screen still builds against the old mail networking package, whose handler callbacks no longer match the game's new shared client networking package. SplashCanvas needs to move to the new client package and satisfy its handler contract, including error reporting, so the game compiles and works consistently.

SplashCanvas currently imports Connection, MessageHandler and MailData from the mobile mail package. It implements onData, which always returns false, and an empty onMessage. The game's networking now lives in a shared client package. There, MessageHandler offers raw bytes through onBytesReceived and text through onResponse, and it adds showError for when the server cannot be reached or does not answer. Connection in that package calls showError from its request thread on an IOException. Because MessageHandler declares it, any implementer must provide it, or the class will not compile.

The least risky fix is to point the imports at the new package and rename the two callbacks. Their behaviour stays as it is: returning false still sends the answer to the text callback, which remains a no-op. I add an empty showError, because the splash screen has nothing useful to show for a failed request. AccountForm and GameCanvas are moving to the same interface. Any other classes that still use the mail package probably need a look too.